The favourite-restaurants screen decides whether the favourite-eatery response succeeded by comparing its status code to a bare 200 written inline. The success check should use the app's shared network success code, so this screen stays consistent with the app's network handling and there is one place to change it.

Right now, when the favourite-eatery response comes back, FavoriteRestaurantFragment casts it to ResFavoriteEatery and checks getStatusCode() against the literal 200. Only on that match does it set mIsServiceHit and clear and refill the lists the adapter holds. Any other status leaves the current rows as they are. The number itself is right. The issue is that it is written by hand here, apart from wherever the project keeps its network status codes. I mean to compare against AppNetworkConstant.SUCCESS and import that class next to the AppConstant import that is already there.

Before switching, I have to confirm that SUCCESS really is 200. If it holds something else, this becomes a change in behaviour and not just a tidy-up. I am putting it in AppNetworkConstant and not AppConstant because AppConstant looks like the general app constants, not network status codes, though that is a guess from the names. The clear-and-refill logic and the comment about keeping the same list object stay as they are. A test should check that a status equal to SUCCESS refills the lists and sets mIsServiceHit, and that any other status leaves the rows unchanged.